The equalizer label in the side menu and in the Mine tab does not keep up with the equalizer. These views still read the current preset and its on/off state from the old audio-effects manager. The rest of the app now keeps this state in the equalizer package. So after a user picks a preset on the equalizer screen, the side menu tip and the Mine tab description can show a stale name or stay blank. Both places should show the name of the chosen preset while the equalizer is enabled, and show nothing when it is off.

Today SlidingMenuFragment gets its EffectManager from PlayerAudioManager.getInstance().getEffectManager(). It checks PlayerAudioManager.getInstance().isEnabled() and reacts to EffectManager.EffectChangedEvent through isNameChanged() and isEnableChanged(). On start it calls its own handler with a synthetic event whose first flag is true, and it registers on MainThreadBus. It also refreshes the label in onDataChanged2 when an EffectHolder arrives. The equalizer screen probably now publishes changes through the equalizer package: AppContext holds the effect manager, and a top-level EffectChangedEvent is posted on the bus. The fragment's @Subscribe method is typed to the old nested event class, so the bus probably never delivers the new events to it, and the label reads a manager nobody updates.

My fix is to point the fragment at the same source the equalizer uses. I read AppContext.getInstance().effectManager and gate on AppContext.getInstance().isEffectEnabled(). I take the name from effectManager.currentEffect.getDisplayName(activity). The handler's parameter type becomes the top-level EffectChangedEvent, with the public fields nameChanged and enableChanged in place of the getters. I could keep the old manager and bridge events between the two, but that leaves two sources of truth. Moving the consumers over is simpler. The rest stays the same: the synthetic initial event, the empty-string branch when disabled, and the EffectHolder path in onDataChanged2.

MineFragment has the same handler pattern and also builds synthetic events in two places, so it needs the identical switch, or the Mine tab stays stale. One edge case is an empty effect list before initialisation. currentEffect could then be null, so the test has to wait until the effects are loaded. That test should open MainActivity and move to the Mine tab. It should then pick a preset on ActivityEqualizer through the preset dialog and idle the main looper. Finally it should check that both sliding_menu_equalizer_tips and mine_item_equalizer_des equal the chosen effect's name.